Deleting an account from settings does not work end to end today: the input screen, where the user picks a reason, does not build cleanly with the rest of the settings code. Picking a reason and confirming should delete the account on the backend, end the session and open sign-in, so that the deleted account can no longer sign in. The whole path needs test coverage.

The input screen builds a popup from a layout and looks up the reason list and the cancel button with findViewById. It then uses both results as non-null: it sets the layout manager and adapter on rvReason and sets the click listener on tvCancel. In this build those lookups probably come back as nullable, so the calls do not compile as written. Both views are part of the popup layout we just inflated, so asserting non-null with !! is the honest fix. A safe call would be wrong here, because if the list went missing it would quietly show an empty popup. The upcoming test also reaches rvReason through the latest popup window, so the list has to be wired up for certain.

The other blocker is the SMS branch. It starts AccountExitPhoneVerifyActivity through a class literal, and that activity does not compile yet. I will build the intent with setClassName and the fully qualified name, and leave a comment saying to revert this once the class compiles. The cost is that a typo or a missing manifest entry now fails at runtime instead of at build time. The extra keys still have to match what onDeleteConfirmClick reads. The test takes the confirm-dialog branch, not the SMS one. It opens settings, goes through the exit and info screens, checks that btnNext starts disabled, picks a reason, and confirms. Then it asserts that the backend user is gone, the stored password is cleared, and the next started activity is SignInTypeActivity.